The library screen and the other Compose screens route remember-slot lookups, composite key hash updates and slide offsets through helpers with short names like `A.h0_2.e`, `A.h0_2.o` and `K.Y_2`. Nobody can tell what they do without opening them. This slows down every review and makes the repeated node-emission blocks hard to follow. I want these helpers to have descriptive names that say what they do, and every screen that uses them updated to match. The UI must behave exactly as it does today: the same remembered state, the same node updates and the same slide transitions.

Throughout `LibraryScreen` the same three helpers appear again and again. `A.h0_2.e(key, composer, false)` is called before each remembered slot: the selected playlist, browser visibility, site URL, and the two back-handler states. It returns an object that is compared with `empty`. On a miss the code builds a `mutableStateOf` and calls `composer.updateRememberedValue`. So the helper probably opens a group under the given key and hands back the slot's remembered value; the `false` argument may also close the previous group. `A.h0_2.o(hash, composer, hash, setHash)` runs only when `composer.inserting` is true or the remembered value differs from the node's hash. It probably records the hash and applies `SetCompositeKeyHash` to the node. `K.Y_2` is built from an int tag and an `IntScaler` offset and is handed straight to `androidx.compose.animation.Slide`. Its names give none of this away.

The need is readability, not behaviour. The node-emission pattern (update measure policy, update locals, conditionally apply the hash, set the modifier) repeats for the root, column, content, overlay, row and text nodes here. It repeats again in `OnlineMusicScreens`, `SettingsScreens` and `NowPlayingScreenKt`. A reader has to hold what `h0_2.o` means in their head every time. I plan to name the helpers after their job: `helpers.Outlines.nextRemembered` for the slot lookup and `helpers.Outlines.applyCompositeKeyHash` for the hash step. The slide offset function becomes `androidx.compose.animation.SlideOffsetLambda`, placed next to `Slide`, `TransitionData` and `EnterTransition`, which it serves.

I could inline the helper bodies at each call site instead. That would make each step explicit, but it would add several lines to every one of the many identical blocks and bury the structure the comments describe. I could also add a wrapper that emits a whole layout node in one call. That would change how groups and slots are laid out, which is riskier than I want here. A pure rename keeps every argument list the same, including the integer keys such as `-2106328062` and `571569226`, so the call sites change only in the name they call.

The slide tags need care. In the tab transition the enter slide is tagged 6 and the exit slide 8. In the player the enter slide is 7 and the exit slide 9. These tags presumably select which offset computation runs, so the constructor arguments must stay exactly as they are. Only the type name changes. The same goes for the `false` argument to `nextRemembered` and the repeated `hash` argument to `applyCompositeKeyHash`. Nothing about their meaning should shift.

Every call site in the project has to move at the same time, or the build breaks. That covers this file, the three other screens, and probably more. I still need to search for any remaining `A.h0_2` or `K.Y_2` references. Comments matter too: `SettingsScreens` has a comment that still talks about `A.h0_2.o` running only when `O` is set, and it should be checked and reworded. The old classes may still be used elsewhere, so I need to confirm that before deleting them.

A test should pin down behaviour, not names. Remembered states such as `selectedPlaylistState` and `browserVisibleState` must survive recomposition and not be recreated. Nodes must receive their composite key hash on first insertion and when it changes. The tab and player transitions must still slide in the same directions. A build that compiles cleanly, plus a recomposition check on the library screen, would cover most of this.